Upload progress for multipart file uploads never reaches 100%. The total comes from the whole multipart body, which includes boundaries, part headers and any form fields. The running count only adds up bytes reported by the file bodies, so it always stays short of the total. The total should cover only the files' bytes, so a finished upload reports full progress.

Today the build method adds each file as a CountingRequestBody part, builds the multipart body, and then resets count to zero. It sets total to requestBody.contentLength(), which is the length of the whole assembled body. That length includes the multipart boundaries and the Content-Disposition headers. It also includes any non-file parts added earlier in the method. count only grows from what the file bodies report through the progress listener, so it can never match total, and progress tops out below 100%.

Making count also track the framing bytes would mean wrapping the whole multipart body in a counter. The simpler fix is to make total measure the same thing count does. So I reset both to zero before the file loop and add each fileBody.contentLength() to total as its part is added. The reset still happens on every build, which keeps retries or rebuilds from carrying over stale numbers. When there are no files, total stays zero, so whatever computes a percentage probably needs to guard against dividing by zero. That code still needs a look. A test should upload known files alongside a form field and check that count reaches exactly total, the sum of the file lengths.